Pressing finish in a diagnostic test ends it straight away, even when some tasks are still unanswered. Before finishing, the user should be asked to confirm if tasks remain unanswered, so a test is not submitted incomplete by accident; otherwise it finishes as before.

Right now the fragment's onFinishTest goes directly to presenter.finishTest(), so nothing checks the test's state first. To know whether tasks are still unanswered, the presenter needs the current test, so I load it again through testInteractor.getTest with testModel.diagnosticUuid, run it with asyncSingle, and hand the result to a consumer. That consumer decides between asking the user and finishing. I use ResultConsumer with case 13, which matches how other classes route results to numbered consumers. Errors go to handleError. The subscription goes through disposeOnDestroy so it does not outlive the presenter.

I keep finishTest itself unchanged and add a separate requestFinish, so finishTest stays the plain finish. In DiagnosticContainerTaskFragment, onFinishTest has to call requestFinish instead of finishTest. The `!!` on diagnosticUuid assumes it is set whenever finish is possible, which probably holds but is worth checking. A test should cover both cases: unanswered tasks trigger the confirmation, and a fully answered test finishes without asking.